The preferences tests only check the currency defaults, so nothing guards the rest of the stored invoice settings. Tax rate, bank details, forward email and the saved-invoice count should survive a fresh load. The next invoice number should follow the last one saved, and fall back to 1 when that is not a plain number. A regression in numbering would produce duplicate or wrong invoice numbers.

The existing test builds an InvoicePreferences and asserts only the EUR currency code, icon and unicode. I want a second test that starts from defaults. The date format should be "MMM d, yyyy", hasCustomCurrency false and getNextInvoiceNumber 1. Then it writes tax rate, bank details, forward email and a recent invoice number, and calls incrementInvoicesSaved twice. I read everything back through a new InvoicePreferences on the same context instead of the first object. That proves the values live in stored preferences and not just in fields on one instance. I need assertFalse for the custom-currency check.

The numbering cases need the most care. " 04 1" should give 42, so whitespace anywhere is probably dropped and a leading zero is tolerated before the value is incremented. "INV-7" should give 1, not 8, so the test also pins down that a prefixed value is not mined for trailing digits. The tax rate compares with a delta of 0, since 7.25 should round-trip exactly. The saved count should read 2 after two increments.